Saving an edited trainer profile overwrites the whole stored login result with just the trainer. The session id and the trainer data are then lost. Separately, reading the question price after logging out crashes with a NullPointerException. Editing the profile should keep the session, and after logout the price should read as zero.

Right now `storeChangedUserIn(TrainerBean)` writes the trainer's JSON straight into the "EXTRA_LOGIN_RESULT" slot. That slot holds a serialized `LoginResp.ResultBean`. The later readers parse it as that type, so they probably find no session and no nested trainer. The fix is to load the current login result with `getCurrentLoginResult()`, set the new trainer on it, and save it through `storeChangedUserInformation`. That keeps the session and any other fields. I still need to check whether `getCurrentLoginResult()` can return null, for example after logout. The outer `result != null` guard does not cover that case.

In `getQuestionMinCoin`, logging out evidently leaves a login result with no trainer, and `getTrainer().getSettings()` then throws. I'll also require a non-null trainer before reading the coin, so the default of zero comes back. `getSettings()` itself could still be null, and that deserves a look. The tests should check two things. After storing a renamed trainer, both the new name and the unchanged session id read back. After logout, `getQuestionMinCoin()` returns 0.